The app gains a bus tracking feature, but the list of recognised menu access codes has no entry for it. The server's bus tracking permission is therefore probably ignored, and the menu item never shows for users who should see it. It needs to be recognised.

`AppConstants` holds a static array, `menuAccessCode`, listing the permission codes the app knows about. It has "bus_attendance" and "gps_location" but nothing for live bus tracking. Other code probably compares the codes the backend returns against this array to decide which menu entries to build. If so, a tracking code from the server would simply be dropped. I'm adding "bus_tracking" next to "bus_attendance" so the transport codes sit together. Placing it there shifts the positions of every later entry, so I still need to check whether anything reads the array by index or keeps a parallel array in step with it. If something does, I should append the code at the end instead.

The string has to match exactly what the backend sends, so I need to confirm the spelling. The menu item, its icon and the screen it opens still need their own wiring elsewhere. A test should show that a user granted "bus_tracking" gets the tracking menu item and that users without it do not.